The Koin setup that registers our singletons and screen view models no longer builds. It refers to library types and members under short names that do not match the Koin API the rest of the app now uses. It also imports a repository and view model classes that are no longer in the project. As a result, the database, preferences, repository, remote config and the seven view models cannot be resolved through Koin. That breaks the screens and the repository test, which now takes the repository from Koin. The setup should compile against real Koin and register the view model classes that actually exist.

Today, type 0 treats p1 as the application object and builds a module with h9.a_2(false). It fills the module by running type 1, wraps it, and loads it through koinApplication.b. When (koin.n as d6.e_2).A(2) holds, it times the load and logs the size of the map behind koin.k. Type 1 creates six singleton definitions and wraps each in f9.c_2. Each goes to module.a, and also to module.c when module.a is true. The view model definitions are wrapped in f9.a_2 and are only indexed. The names b9.a_2, h9.a_2, f9.c_2, f9.a_2 and d6.e_2 are unclear, and they do not line up with what SingletonFactory now implements, which is (Scope, ParametersHolder) -> Any. The imports are also stale. The file imports app.ads.DatabaseRepository and app.viewmodels.AlbumsViewModel, ArtistsViewModel and similar classes. The new view models file defines LibraryViewModel, FilesViewModel, PlaylistsViewModel, RecentFilesViewModel, PlayerViewModel, SettingsViewModel and AdViewModel. The repository itself is app.ads.LibraryViewModel.

I plan to spell out the Koin types by their real names. Those are KoinApplication, Module, SingleInstanceFactory and FactoryInstanceFactory, along with koinApplication.koin, modules(), instanceRegistry.size() and logger.info. The timing branch will check koin.logger.isAt(Level.INFO). I read the old level 2 as info, since that is the level Koin's own "loaded N definitions" message uses. The eager-start path becomes indexPrimaryType followed by prepareForCreationAtStart, guarded by _createdAtStart. Several of these members are internal to Koin. So the file needs an opt-in to KoinInternalApi and a suppression of the invisible-member errors.

I could use the single { } and factory { } DSL instead, but those are inline and reified. They would also hide the explicit split between singletons and factories that this file expresses. Keeping the explicit factory construction changes the least.

For the classes, I will use import aliases rather than renaming every use. That keeps the local names, including DatabaseRepository, MainViewModel and SongsViewModel, matching the KoinDefinitions fields such as mainViewModelDefinition. The body's structure stays as it is. The mapping is Main to PlayerViewModel, Songs to LibraryViewModel, Albums to FilesViewModel, Artists to SettingsViewModel, Favorites to RecentFilesViewModel and Folders to AdViewModel. PlaylistsViewModel keeps its own name. Each alias points at a different class, so no two definitions share a primary type key. The callbacks file aliases TracksViewModel to AdViewModel as well, but that is an import elsewhere and not a second registration here.

There are a few edge cases. The module is created with false, so the guarded prepareForCreationAtStart probably never runs. I still keep the check rather than dropping it. The repository's factory looks up DatabaseRef from the scope, and DatabaseRef is defined before it. The view models stay FactoryInstanceFactory, so each request yields a fresh instance, while the six singletons are shared. Some calls keep their current unclear names and still need a look to confirm they match the Koin version in use: d9.a_2 for building definitions, k9.a_2.e for the scope, and com.bumptech.glide.c_2.w for wrapping.

Other files move with this one. SingletonFactory takes Scope and ParametersHolder, and builds the database with fallbackToDestructiveMigration and build. The callbacks import the app.viewmodels classes and the repository alias. AppDataManager now holds the repository. The repository test fetches LibraryViewModel through KoinJavaComponent.get instead of building Room by hand.

A test should pin down a few things. Koin must start with this module and report the loaded definitions. KoinJavaComponent.get(LibraryViewModel.class) must return the same repository instance on repeated calls. Each of the seven view model classes must resolve and return a new instance per request. DatabaseRef must be available before the repository resolves.